The verification request screen builds and declares its view model through short, unclear classes (`y`, `z`) and a one-letter accessor `a`. That makes the screen hard to read and to maintain. It should use the standard AndroidX lifecycle ViewModel and provider API, in line with other screens being moved the same way.

Right now RequestVerificationFragment gets its view model in B0 by calling `new z(this).a(RequestVerificationViewModel.class)`, and the nested RequestVerificationViewModel extends `y`. Those names say nothing about their role, although they are used just as a ViewModelProvider and a ViewModel would be. Other classes such as DraftsFragment, WalletFragment, ThreadsFragment and FilterActivity have the same pattern. Some of them, like RecorderActivity and ReportActivity, already construct ViewModelProvider but still call `.a`. So I'm moving all of them to `androidx.lifecycle.ViewModel` and `ViewModelProvider(...).get(...)` together, and not leaving the unclear aliases in a few places.

Here I swap the `d.r.y`/`d.r.z` imports for the AndroidX ones, change the base class, and replace `.a` with `.get`. Scoping stays the same, since the provider is still given `this`, so the fragment owns the model and the `file` field keeps behaving as before. This probably also needs a check that nothing else in the project still refers to `y` or `z` as the view model types. A test should confirm that fetching the view model twice for the same fragment returns the same instance.